The native ad parent views in the native_ad package, and their Kotlin siblings, depend on types and helpers with unclear names. The AdMob listener, the load-error type, the colour lookup and the string helper for debug Facebook Audience Network ids are all opaque, and resource ids go straight through `R`. That makes the classes hard to read, review and compile against the public AdMob SDK and AndroidX. They should use the standard, recognisable APIs. Ad loading, failure callbacks, default colours and the debug FAN test-id prefix must keep working as they do now.

This class is an abstract CardView that reads colour attributes from the `NativeAd` styleable, shows a placeholder text view, and picks AdMob or FAN from the first id in the ads list. The flow is sound, but the things it calls have unclear names. The AdMob load is given a `Y4.c_2` with an `onAdFailedToLoad(m_2)` override, and it reads the message from a field called `b`. Default colours come from `j1.d_2.getColor`. In debug builds a FAN id is turned into its test form by `com.mbridge.msdk.advanced.manager.e_2.o("IMG_16_9_APP_INSTALL", adId)`. That last one is an odd dependency: a helper in a different ad SDK's package, used only to build a string.

I want each of these replaced by the API a reader would expect. The listener becomes `com.google.android.gms.ads.AdListener`, and the error becomes `LoadAdError`, whose `getMessage()` I take to be what `b` held. I should check that once more, because the callback's message text is what callers see. `d_2.getColor(context, id)` has the same shape as `ContextCompat.getColor`, and the Kotlin `NativeLargeParent` already uses `ContextCompat` for the same defaults. So I use `ContextCompat` here too, which keeps the siblings consistent.

For the debug FAN id I write the result out as plain concatenation: `"IMG_16_9_APP_INSTALL#" + adId`. I believe `e_2.o` produced exactly that, with `#` as the separator that FAN test placements use. I still need to confirm this, because a wrong separator would quietly break test ads in debug builds. A direct string is clearer than pulling in a shared join helper, and it drops the import from another SDK's package entirely. I update the comment to match.

Resource references move from `R` to `AppResources` for the styleable, its attribute indices, the `placeholder_text` layout and the `placeholderText` id. `NativeParent`, `LargeNativeBannerParent` and `NativeLargeParent` get the same treatment, so all the parents resolve resources one way. I still need to check that `AppResources` exposes every name used here: `styleable.NativeAd` with its five colour attributes, `layout.placeholder_text` and `id.placeholderText`. `LargeNativeBannerParent` also drops the `e_2`, `d_2` and `Y4` imports. `NativeLargeParent` swaps the unclear `androidx.lifecycle.C_2` import for `LifecycleOwner`. Any other class still using these names probably needs the same pass.

Behaviour around the edges should not move. The TypedArray is still recycled in `finally`. Each colour still falls back to black, darker_gray or holo_blue_light, or white for the button text. The failure callback still sets `isLoaded` to false and returns early when `getContext()` is null. When `adsIdList` is empty, `adId` is the empty string, and that goes through `UtilsAds.isFANId` and `isAdmobId` exactly as before. The prefix applies only when the id is a FAN id and `AppInitializer.isDebug` is set.

A test should pin down three things. A FAN id in a debug build becomes exactly `"IMG_16_9_APP_INSTALL#"` followed by the id, and it stays unchanged when not in debug. A failed AdMob load passes `LoadAdError.getMessage()` to `CallBack.onAdFailedToLoad`. Inflating the view with no colour attributes set gives the `ContextCompat` defaults, and the placeholder text takes `placeholderTextColor`.